Saving product groups from the sync response does not line up with the local database. The facts DAO names a table, product_groups_conditions_facts, that does not match the ProductGroupsConditionsFacts name the generated implementation uses. It also filters facts by a groupId, but a fact only records the condition it belongs to. The entities the save use case fills in appear to be out of step with the schema's column names too. Clearing facts for one group at chosen trade points should remove exactly those rows and nothing else. The grid columns, group settings, conditions and facts should be stored under the columns the schema defines, with the same values as today.

SaveProductGroupsUseCase builds several entities with named arguments. For grid columns it passes gridTypeId, columnName, defaultSize, defaultPosition, reportWidth, reportFlags and editable. For groups it passes the extendedFactCalculation period and amount. Conditions get reverseCondition, and facts get grpConditionId. These names probably no longer match the entity classes, which I am aligning with the schema's columns. So the use case has to switch to setID, dbField, dataType, ordinal, width, linked, sent, extdPeriodType, extdPeriodValue, hasReverseCondition and groupConditionId. The values stay exactly as they are: 2, the "group_" prefix that applies only when the id is non-empty, 16, gridColumnOrderDistance, 20, flags defaulting to 776, -1 and 0. This is a rename only.

The DAO is the real defect. clearTableByGroupIdAndTTExtIds deletes from product_groups_conditions_facts WHERE groupId = ?, but a fact row only carries groupConditionId, ttExtId, productId and isApplied. The way to reach the group is through the condition. I could add a groupId column to facts, but that would mean a schema migration and duplicated data. A subquery fits the existing link better: delete facts whose groupConditionId is IN (SELECT id FROM ProductGroupsConditions WHERE groupId = ?), still restricted to ttExtId IN the list. clearTable also has to use the ProductGroupsConditionsFacts name. The generated DAO_Impl string builder has to match, with the closing parenthesis placed before AND ttExtId. Separately, a filter dialog calls the sub-item adapter's getAllItemsList(), which has to become the allItemsList property. Other callers of the renamed entity fields still need a look.

As the doc comment says, an empty ttExtIds list must delete nothing. Facts belonging to another group's conditions must survive, even at the same trade points. A DAO test should seed two groups, each with conditions and facts at overlapping ttExtIds. It should then clear one group for a subset of points and check that only the matching rows are gone, and that an empty list leaves every row. A mapping test for the use case should pin the grid column values listed above.